The SDK's networking and update code carries clutter: redundant qualified `this` references, split declarations, locals that are read and never used, and statements whose results are discarded. Clean this up so the code is easier to read and maintain, without changing its behavior.

In Update, the constructor builds its UpdateHandler with `Update.this`, and checkUpdate passes `Update.this` to UpdateCheckCallback. Inside Update's own methods, `Update.this` is the same object as plain `this`, so the qualifier only adds noise. checkUpdate also declares reqData on one line and assigns a new JSONObject on the next, which I can fold into a single declaration. None of this touches the host iteration, the URL building or the JsonPostTask call, so the request stays the same.

Related files need the same treatment. FailureRunnable copies code and message into locals it never reads, so it can call dispatcher.callback.onFailure() directly. CookieRunnable's run() reads two locals and does nothing with them. JsonPostTask nulls baos and bt after closing. ApiResponse reads "msg" and throws the value away. I remove these dead statements. Tests only need to confirm that update checks and failure callbacks still fire as they do now.